The seller header binding reaches its views by role (response time, logo, photo, badge, view count, name), but the shared jobs-ad binding base only exposes them under the ad card's names (title, thumbnail, subtitle, price and so on). The header does not compile or bind. Those role names should work on the shared base.

The abstract binding's constructor takes title, thumbnail, favouriteIcon, shareIcon, subtitle and priceText. It stores each under that name, with priceText exposed as price. AdSellerInfoBinding extends this base, but its executeBindings writes to responseTimeView, viewCountView, logoView, photoView, badgeView and nameView. None of those exist on the base, so the seller header cannot build.

Renaming the existing fields would break the jobs ad card, which still uses the current names. Separate constructor parameters would duplicate views that are really the same slots. So I will add final fields that point at the same instances, in the same positional order: title is the response time, thumbnail the logo, favouriteIcon the photo, shareIcon the badge, subtitle the view count, priceText the name. I need to confirm the ImageView fields line up with parameters that really are ImageViews.

The details binding needs the same aliasing for its job rows. The Kotlin adapters the header calls probably need to accept null, since the header can bind before the ad or view model is set. A test should check that each alias is the same instance as its original field, and that binding a null view model does not crash.